A last-is-best sender whose data element has an invalidation policy cannot signal "invalid" explicitly today. The RTE generates Rte_Write for such a send point but never Rte_Invalidate, so a runnable has no way to call Rte_Invalidate_<port>_<data>. Receivers never see the invalid value, and a KEEP receiver never gets RTE_E_INVALID. For every explicit last-is-best send point whose data has a policy other than none, the generator should provide Rte_Invalidate. That is what AUTOSAR requires, and it is what components written against the standard expect to call.

Right now allocateExplicitSendAPIs creates one API per data send point. For queued data that is a Send. Otherwise it is a WriteAPIFunction named "Write_" + name. After that, a Feedback API is added when status is required, choosing blocking when the runnable waits for completion. Nothing looks at the invalidation policy, so no Rte_Invalidate API exists for any send point.

The fix belongs in the same else branch as Write. Invalidate only makes sense for last-is-best data. I gate it on pvdi.getInvalidationPolicy() not equalling HandleInvalidEnum.NONE and register it through getOrCreateAPI under "Invalidate_" + name, the same way Write is registered, so several runnables sharing one send point end up with a single function. I considered emitting Invalidate whenever Write exists, but that would generate unused API functions for data without a policy. The policy check avoids that.

Other places need updating too. The new InvalidateAPIFunction class writes the invalid value, or zero if none is defined, into the receive buffers. The AtomicSoftwareComponentInstance needs an XmlElement entry so the data model can serialize it. The javadoc on the allocator has to mention Invalidate. The test should cover three things. Rte.c must contain Rte_Invalidate_Producer_LevelOut_Temp, which stores -32768 into the consumer's receive buffer. The component header must map Rte_Invalidate_LevelOut_Temp() to it. RteDataModel.xml must contain an invalidateAPIFunction element.